The MBB channel that BluetoothSppManager registers for a headset still sends its outgoing bytes through IConnectDataManager, while the iConnect link is now run by iconnect.IConnectManager. Outgoing traffic should go through that same manager, so a connected headset can read and set its settings end to end. Callers also need a no-argument way to get the current channel.

Today registerMbbChannel hands the multi-channel protocol a sender whose send(targetMac, data) calls IConnectDataManager.getInstance().sendData and returns its boolean. The iConnect side now lives in iconnect.IConnectManager. On the receive path, that class passes incoming data to the bluetoothlib IConnectManager's getChannel(mac) instead of BluetoothChannelManager. Outgoing bytes should go through the same iconnect.IConnectManager, so I am switching the import and the send call to IConnectManager.getInstance().sendData(targetMac, data) and keeping the boolean result the protocol relies on. The Javadoc on registerMbbChannel names the class the bytes pass through, so it gets updated too. I am not adding a second forwarding layer in this class, because the doc already says sending does not go through it.

Some callers probably want the current channel without thinking about the MAC. So I am adding getCurrentChannel(), which simply returns getChannel() for the stored mac and adds no lookup of its own. A test should bring a headset up through the iConnect host and check several things. The MBB channel should set and read back the ANC mode. A request still pending when the headset leaves should fail with "error 1003". After disconnect, the MAC should no longer be among the connected MACs.